When I fetch a voucher, its historical exchange rate comes back truncated to a whole number, so a rate of 1.2345 reads as 1. Callers need the full decimal rate so that currency conversions and reconciliations against the ledger stay correct.

Right now the voucher result bean holds rateExchangeHistorical as an Integer. VoucherShowDetail fills it by calling intValue() on F0411_HCRR and boxing the result, and a comment there even says that 1.2345 is stored as 1. The loss happens in two places, the field type and the conversion. Rounding or scaling in the mapping would still push the value through an int, so the only real fix is to make the field, its setter and its getter BigDecimal. The mapping then passes F0411_HCRR's asBigDecimal() straight through, and the outdated comment goes away.

Changing the getter's return type breaks every caller that expects an Integer. Beyond VoucherShowDetail, other callers probably exist and still need a look. A test should insert an F0411 row with HCRR 1.2345, fetch that voucher, and assert with compareTo so that scale does not matter, checking that the detail's historical rate is 1.2345 and not 1.